The stream complaint types, both the regular list and the pending one, are loaded through an older stream-specific callback contract. The complaint flow now lives in a newer stream complaint controller whose callback reports a guaranteed non-null result and an error that may be null. The view model should consume that contract so complaint loading keeps working.

Today ViewStreamViewModel passes anonymous StreamComplaintsCallback objects to streamComplaintController.loadComplaints and loadPendingComplaints. In onComplaints it receives a nullable IStreamComplaints and stores it in complaints or pendingComplaints. Its onError takes a non-null ApiError2 and does nothing. The controller is being rebuilt on BaseController with OftenApiResponse handlers. Both of its load methods now take a ComplaintsCallback. That interface extends Callbacks.ControllerCallback and declares onComplaintsLoaded with a non-null IStreamComplaints. The old objects will no longer compile against these signatures.

I switch the import to unnamed.ComplaintsCallback and implement onComplaintsLoaded in both places. The stored values keep the same meaning. Only their source changes. onError now takes a nullable ApiError2, which probably matches how ControllerCallback declares it. I keep the bodies empty, as they are today, so failure handling is unchanged and the fields keep whatever they held before. I also need to check whether anything else still implements or imports StreamComplaintsCallback. A test should check that a successful response lands in complaints or pendingComplaints, and that an error leaves both fields untouched.